When an estimate has option groups, the document's list of selected materials includes materials attached to tasks that are themselves options. Those materials should be excluded just as directly optioned materials are, so the base selection does not list option-only materials.

Right now, selectedMaterialLineItems treats a job material as eligible when its own optionGroupId is null. That misses materials that have no option group of their own but hang off a task whose pricing item does belong to an option group. The task lines are already filtered by option membership just above. Their materials are not, so optional work leaks into the base material list through the task link. I'll collect the ids of rawPricingItems with a non-null optionGroupId and also exclude materials whose taskId is in that set. I'm guessing a job material's taskId refers to a pricing item id. That needs checking, along with how a null taskId behaves with "not in", which should keep the material.

When optionGroups is empty, materialLineItems still pass through unchanged. A test should cover a non-optioned material on an optioned task, which must be excluded. It should also cover a material on a normal task and one with no task, both of which must stay.